In CreateLscInfo, the three LSCCoef objects assigned to info.degammacoef, info.deshadingcoef and info.gammacoef are named x, y and z. Those names don't say which curve each object holds, so the setup is hard to read and easy to miswire. Each local should be named for the curve it belongs to, with no change in behaviour.

Right now the method builds three separate LSCCoef instances called x, y and z and assigns them to degammacoef, deshadingcoef and gammacoef in that order. The comment above explains that they have to be distinct objects so later writes don't overwrite an earlier curve. That guarantee is only readable if you can tell which local feeds which field. With x, y and z you have to trace the assignments, and any later code that fills the coefficients through a local can quietly pick the wrong curve.

I'll rename the locals to degamma, deshading and gamma to match the fields. That is clearer than a comment mapping letters to curves. It stays a pure rename: the same three new LSCCoef instances go to the same fields. Any later references to x, y or z in this method, probably the coefficient writes further down, need the new names too, and those should be checked. A test should confirm that the three fields hold distinct objects and that each curve's values end up in the right field.